Compose lambdas and callbacks across the app return the unit value through an oddly named holder, g5.m_2.a, and do not use the language's own Unit. This makes the code hard to read and inconsistent with how Kotlin and Java interop expect unit results. Every such return and every stored unit value should use the standard Unit, with no change in behaviour.

In p_2, both the invoke with one argument and the composable f method end by returning g5.m_2.a. The nested screen lambda does the same, and launchedEffect is keyed on arrayOf(g5.m_2.a). In Kotlin I can write Unit directly. The Java classes, for example AllowedCard, LanguageButton, the o0 package classes and the callback actions, need kotlin.Unit.INSTANCE or an import of kotlin.Unit. Some classes keep a local variable typed as m_2 (SemanticsTextAction, LocationCallbackAction), and those need their type changed to Unit. One doc comment in SectionHeaderContent names the old value, so it needs updating too.

I am using the real Unit and not keeping a project-local alias, because callers treat these results as Kotlin Function results. A distinct object would break any equality check against Unit. The launchedEffect key needs care: it is a constant either way, so the effect still runs once. Code that returns COROUTINE_SUSPENDED keeps that branch as it is.

After the switch, imports of g5.m_2 should be gone wherever they were used. I still need to grep for any remaining references in files I have not touched. A test could assert that invoking a sample callback returns Unit, and that the UI still recomposes and the tick effect launches once.